The generated-style message classes are full of explicit casts on values that already have the right type, such as the results of getParserForType() and createBuilder(prototype) in the static parser() and newBuilder(prototype) methods. These casts add noise and compiler warnings. The code should read cleanly without them, and behaviour must not change.

In GRPC$ConfirmationIssuedBill, parser() casts DEFAULT_INSTANCE.getParserForType() to Parser<GRPC$ConfirmationIssuedBill>. newBuilder(data) casts createBuilder(data) to ConfirmationIssuedBillBuilder. Because the class is parameterised on itself and its builder, both calls probably already return those types, so the casts do nothing and just trigger redundant-cast warnings. The same pattern appears across the sibling classes (HobexConfig, Products, VATGroups, and others), and in the issued-bill merge of the own-consumption class. I am dropping the casts in all of them together so the style stays uniform.

I am leaving the no-argument newBuilder() casts alone in the classes where they still appear, such as WorkPremises and WoltMenuChangeItem. Whether createBuilder() without an argument is typed just as precisely still needs a look. The key check is that everything still compiles with no unchecked-conversion errors. Existing tests on parsing and builder round-trips should pass unchanged, since runtime behaviour stays the same.